ZipRequest stores its full upload address in a field called url2 and builds it from a local that is also called url2. The "2" has no meaning, and it makes the class harder to read next to HttpRequest. The names should say what the value is, and behaviour must not change.

Right now ZipRequest's constructor passes context and endPoint to super. It then fetches the API base from CloudUtils.getApiUrl(context), appends endPoint and keeps the result in a final field named url2. call() logs that value together with the file name and passes it to HttpClient.uploadZip. The local and the field share the odd name. I'm renaming both to url, which is what the value is.

The obvious alternative is to drop the field and reuse whatever address HttpRequest keeps. I'm not doing that. I haven't confirmed that the superclass builds the same string, and this is meant to be a pure rename. The constructor assignment needs this.url because the local shadows the field.

The rename is purely lexical, so the upload address, the "lbclda:ZipRequest" log text and the non-200 handling (which does no retry) stay as they are. If HttpRequest already declares an accessible url field, the new field would shadow it, so I'll check that. The same kind of cleanup is happening in LogReporter, PingReporter, CloudUtils and ApiRequests. A test only needs to confirm that uploadZip still gets base URL plus endPoint.